The pitch correction dialog class carries noisy boilerplate. Its dismiss click handler names its dialog parameter `this$0`, which is unclear, and runs a redundant Kotlin null-parameter check. The score label text is set through pointless `(CharSequence)` casts. This should be cleaned up for readability, with no change in behaviour: dismiss first, then analytics tracking.

Today `dismissOnClick` takes a `PitchNewCorrectionDialog` named `this$0` and calls `Intrinsics.checkNotNullParameter` on it. It then calls `dismissAllowingStateLoss()` and afterwards `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The name tells a reader nothing. The null check adds nothing in a private static Java helper that is presumably only called from the dialog's own click listener, so I'll drop it and rename the parameter to `dialog`. I keep the `@SensorsDataInstrumented` annotation and the dismiss-then-track order as they are, since the comment documents that order. One edge case: without the check, a null dialog would throw a NullPointerException on the dismiss call instead of the Intrinsics error. Any caller passing null would be a bug either way, but I'll confirm the callers pass the enclosing instance.

In the score-label branches, `ViewUtils.getString` probably already returns a String, and String is a CharSequence, so the casts on `setText` can go. I should double-check that return type compiles cleanly. No other code needs to change. A simple UI test should pin down that tapping dismiss closes the dialog and still fires tracking, and that the label shows the right string in each branch.